The app-settings class that wraps MMKV calls storage and null-check helpers through short, unclear method names rather than the names the MMKV and Kotlin Intrinsics APIs actually publish. That makes the class hard to read or review. It also ties the class to those odd names instead of the library's documented methods. The same cleanup is going on in other classes. I want this class to use the real API names with no change in behaviour: the same keys, the same stored value types, and the same "" default when a phrase is missing.

Today the constructor takes MMKV.defaultMMKV() and checks it with an Intrinsics helper whose name is unclear. The check carries the message "MMKV.defaultMMKV()", so it is a not-null check on an expression value. The phrase getters read "phrase.day.config" and "phrase.total.config" with "" as the fallback, which matches decodeString. The setters write each value through a different unclear method per type: one for Strings, one for the boolean "app:has:account", and one for the ints "app:step:lottery:num" and "app:step:phrase:num". Those calls line up with MMKV's overloaded encode. So the fix is to rename each call to its real counterpart, checkNotNullExpressionValue, decodeString and encode. I'll follow the naming already used in the other classes being cleaned up. I won't restructure the class or add helpers.

The main risk is overload resolution. Where there were three distinct names, there is now one encode. I need the boolean parameter to stay a boolean, the int parameters to stay ints, and the String argument in setDayPhrase and setTotalPhrase to select the String overload. Since str is declared as String, a null value should still go to that overload. The key strings and the "" default must stay byte-for-byte identical so values already on devices keep reading back. The comment that MMKV must be initialized before first use still applies.

A test should round-trip both phrases through their setters and getters and confirm that a missing key returns "". It should also check that the boolean and int keys are stored with the expected types under the unchanged key names.